When a recruiter confirms an interview, or later cancels it, only our own chat screen refreshes. The candidate on the other end of the IM conversation gets no message, so they do not learn about the change until they reload. Both confirming and cancelling should send the candidate an IM notice that says which change happened. The time-slot picker in the booking screen is also set up with single-letter calls whose meaning is unclear. Its setup should read plainly, and the picker should look and behave as it does today.

Today, confirming a meeting in BMeetActivity closes any open BMeetDetailActivity and posts a REFRESH_MEET_DATA MessageEvent to ChatFragment over EventBus. It then starts a new detail screen for chatUserId and finishes. The cancel path in BMeetDetailActivity posts the same event, shows "面试已取消" and finishes. Both signals stay inside our own process. Nothing crosses the IM channel, so the candidate's client never hears about the change. That is the gap.

The fix belongs in ChatPresenter, which both activities already hold as mPresenter. I'll give it a sendMeetMessage(chatUserId, status) method. It builds a MessageCustom with actionType 1 and the given status, serializes it with Gson, and sends it through V2TIMManager to String.valueOf(chatUserId). The receiving side probably reads this in ZhyApplication.handleMeetMessage, which still needs a look to confirm it expects these field values. Confirm sends status 1 and cancel sends status 4. I could have built the V2TIM message inline in each activity, but two copies of the payload format would drift apart. Keeping it in the presenter gives one place that owns the format.

The send is fire-and-forget, with null callbacks, so a failed send is silent. That is acceptable for a notice, but worth keeping in mind. In the confirm path I call it before starting the detail activity and finishing, while mPresenter is certainly still live. While I'm there, I'll change the event's type parameter to MessageEvent<Class>, because its first argument is a class object, not a ChatFragment. I'll also fix the meetStart comment, which names the picker builder where it means a plain space. The picker's single-letter calls become their named equivalents: setCancelColor, setSubmitColor, setLineSpacingMultiplier, setTitleText, setContentTextSize, setSelectOptions, setOutSideCancelable, setDecorView, then build, setPicker and show. The arguments and their order stay the same, so the picker should look unchanged.

A test should pin down three things. Confirm calls sendMeetMessage with the same chatUserId and status 1. Cancel calls it with status 4. The JSON payload carries actionType 1 and the expected status. A manual check should confirm that the picker still opens with timeIndex preselected, titled "请选择面试时间", and does not close on an outside tap.